When GroupHolderActivity opens from a message and has to fetch the group first, the group pager gets pushed onto the back stack. Pressing Up or Back then leaves a blank activity instead of closing it. The pager should be the first screen here, as it is when the Group comes in as an extra, so that Up and Back close the activity.

Today getGroup(GroupForGotoGroups) handles the result of the fetch that onCreate starts. When mMessage is set it calls the two-argument gotoPagerFragment(group, message). The doc comment says that overload adds the pager to the back stack, unlike the Group-extra path in onCreate. So on this path the pager is the only fragment, yet it sits on the back stack. Popping it leaves the activity empty, and the user has to press again to leave.

I will call the four-argument overload with false, false, so the pager is not added to the back stack. That is what the comment says the Group-extra path does. I could change the two-argument overload itself, but other callers probably rely on it pushing onto the stack, so I'd rather keep it as it is. The gotoDashboard branch is untouched, and the comment needs updating to match the new behaviour. A test should open the activity with ARG_GROUP_ID and a message, confirm GroupPagerFragment shows with the message unfolded, then press Back and check the activity finishes rather than showing an empty container.